SelectTagsLandingFragment still calls Java-style setters: one for SharedPrefTipUtils' new-user register id and time, and one for each LandingTagView's tag-select listener. Now that these are exposed as Kotlin properties, the calls should read as plain property assignments. This matches how other callers across the project are being updated, and behaviour must not change.

Today the fragment writes the register record through SharedPrefTipUtils.setNewUserRegisterIdAndTime(...). The value is the user id, an underscore, and today's yyyyMMdd date. It also wires both tag views through setTagSelectUpdateListener(object : LandingTagView.TagSelectUpdateListener { ... }). SharedPrefTipUtils and LandingTagView now expose newUserRegisterIdAndTime and tagSelectUpdateListener as properties. Other call sites are switching to property syntax, such as manualSwitchSyncAllToDouyinTimes and showGifGuideTag, so this file should follow. Whether the old setter names still compile depends on how those classes declare the properties, and I still need to check that. I'll turn each call into a direct assignment and leave every value and callback body as it is.

The risky part is the multi-line expression. Once the parentheses go away, the string concatenation runs across lines. In Kotlin a leading "+" on a new line would be read as a unary plus. Here the "+" on the continuation line is not inside the first line's expression, because that line ends with `"_"`, not with a `+`. So the value would no longer be the full concatenation, and I'll confirm it compiles and check for trailing whitespace. The anonymous listener objects are unchanged, so both selectUpdate handlers still update their counts, the max count and the next-step state. A quick check would be that the saved register string and the listener callbacks behave as before.